The shared base ad loader carries a GroMore-specific helper that builds the reported request from a loaded GroMore ad, which ties every loader to GroMore types. The reward video loader should own this itself, so the base class stays platform-neutral and reward reporting keeps working.

Today `BaseAdLoader` has a protected `buildRequest(TTLoadBase)` that hands `adParams`, the ad and `true` to `SplashAdLoader.getInstance().buildRequest`. That is the only reason the base class imports `TTLoadBase` and `SplashAdLoader`. The base class should only know about `AdData`, `AdRequest` and `createCache()`. The GroMore specifics belong with the loader that actually holds a GroMore ad, which is `RewardVideoLoader` with its `GMRewardAd`. So I move the helper there as a private method with the narrower parameter type, and I drop the two imports from the base class. I could keep a generic hook in the base class, but nothing else there needs GroMore, so that would just keep the coupling alive.

The reward loader needs imports for `SplashAdLoader` and `AdRequest`. `adParams` has to be reachable from the subclass; it is probably a protected field, but I still need to check that. `GMRewardAd` is probably accepted by `SplashAdLoader.buildRequest`, most likely as a `TTLoadBase` subtype, and I'll confirm that. I also have to find any other subclass that still calls the old base helper. A test should pin down that a request built for a loaded reward ad still carries the platform, code id and bidding eCPM, with the same `true` flag as before.